Ordinary user-facing notices, such as "请勿重复提交" on a repeated submit or "暂无权限" when a doctor lacks permission, go through MyToastUtil.e. They should go through the plain toast call instead, so that routine feedback does not come out as an error.

In HerbsConflictActivity, the isSubmit guard runs in two places: the phone-visit dialog's onConfirm and the submit button's onNoDoubleClick. Both warn "请勿重复提交" through MyToastUtil.e and then return. The same e call shows up for "暂无权限" in VisitsDetailUtil and VisitsDetailLoadSeedListener, and for other hints in DiagnosisActivityNew. That makes a routine hint look like an error. I haven't checked what e does beyond show in MyToastUtil, so I'd still need to confirm whether it styles, logs or routes the message differently.

The fix is to switch each of these call sites to MyToastUtil.show with the message text unchanged. I'm not adding a new helper or changing e itself, because other callers may really want the error behaviour. The guard logic stays the same: the early return, and the flag that stays set until onContactSelected clears it. A test should check that a second submit while isSubmit is true calls show with the same text, returns early and sends no second request.